The three dynamic-rule mutation builders in NotificationSettingsV2Query (account, general and all-accounts) each carry their own copy of the same inline expression for turning a rule value into a GraphQL string literal. Because the escaping is duplicated, a fix or tweak to it could easily land in one builder and not the others. I want one shared place for this quoting. The generated mutation text must stay exactly the same.

Today updateAccountDynamicRule, updateGeneralDynamicRule and updateAllAccountsDynamicRules each build quotedValue with the same inline code. It wraps the value in double quotes after escaping backslashes and then double quotes. The order matters: backslashes are doubled first so that the backslash added in front of each quote is not escaped again. Repeating this three times is fragile, because the only safe way to change it is to edit every copy identically. I'll pull it into a single private helper, quoted(value), at the bottom of the object, add a short comment saying it produces a GraphQL string literal, and have all three builders call it.

The other quoted variables (quotedCategoryId, quotedRuleTypeId, quotedResourceId) use raw-string templates and do no escaping. Running them through the helper would change their output whenever an ID contained a quote or backslash, so I'll leave them as they are and keep this a pure refactor. The existing comment that value is always sent as a string, even when numeric, still holds. A test should check each of the three builders with values that contain a backslash, a double quote, both together, and a plain number. It should assert the exact value: argument text, for example that a\"b comes out as "a\\\"b".